The telemetry-code helpers for the GIF tools still build events and map enums with types that the rest of the toolbox job code no longer uses. The analytics class tracks and reports app.analytics events, and the tool spec exposes the editor's own operation, category and output-target enums. The helpers need to fit those types so the event they build can go straight into tracking and the code compiles. The event keys, tool names, default values and name strings they produce must not change, because dashboards depend on them.

Right now TelemetryCodes imports GifPreparationMode, ToolGroup and AssetType from a model package. It also imports TelemetryEvent, MessengerHolder and EventPriority from a telemetry package, and BooleanCompare from util.order. buildEvent, createEvent and createEvent$default return a TelemetryEvent built from a MessengerHolder and an EventPriority. The name mappers switch over the old model enums. Meanwhile TaltaVioAnalytics.track accepts an app.analytics.AnalyticsEvent and hands it to an AnalyticsReporter, and it passes an EventKind as the event's kind. Whatever createEvent returns has to be that same AnalyticsEvent type, or the track calls cannot take it.

So the cause is a type mismatch, not a logic error. I want to move these signatures onto the types the callers already hold. That means AnalyticsEvent, EventKind and Severity from app.analytics, and OperationKind, ToolCategory and OutputTarget from app.gif.editor, next to the ToolId, FailureReason and SourceKind imports that are already there. BooleanCompare comes from I4. I could add adapter overloads that convert between the old and new types. But that would keep two parallel enum families alive, and every mapper would need a conversion step. Switching the types directly is smaller and leaves one source of truth.

I'm deliberately keeping the parameter names messengerHolder, gifPreparationMode, toolGroup and assetType even though they now describe differently named types. Renaming them is cosmetic, and it would widen the edit without changing behaviour. Method bodies stay as they are. createEvent still derives stageKey from buildStageKey and toolName from toToolName on getMediaKind. It still prefixes "taltavio_" and passes the same argument order, including the trailing null, 4096 and null. createEvent$default still applies its mask bits: 16 nulls success and 128 resets priority. The priority default becomes Severity.NORMAL.

The edge cases are mostly about the switch statements. toOperationName switches on case labels such as Replace, toGroupName on Pinned and others, and toOutputTargetName on File and others. Every label must exist as a constant in OperationKind, ToolCategory and OutputTarget. If a new enum has an extra constant, the trailing throw of NoBranchMatchedException would fire at runtime rather than fail to compile, so I need to compare the constant sets and not only check that it builds. Severity needs a NORMAL constant. AnalyticsEvent needs a constructor taking the same fifteen arguments in the same order, with the bit in 4096 still meaning what it did for TelemetryEvent. I haven't confirmed that yet, so it still needs a look.

Other callers need checking too. Anything in the job package that passes the old model enums or expects a TelemetryEvent back from buildEvent or createEvent has to move along. That includes the analytics class, which calls TelemetryCodes.createEventWithDefaults$default with EventKind.EXPOSURE, and probably the GifToolSpec accessors getGroup and getOutputTarget, which must return the new enum types. The search-side element mapper is being touched in the same sweep, but it doesn't depend on these signatures.

A test should pin the outputs that must stay identical. With VideoToGif and stage "start", the key should be "taltavio_video_to_gif_start" and the tool "video_to_gif". createEvent$default with mask 128 should give Severity.NORMAL, and with mask 16 should give a null success. toGroupName for Credits should return "credit_tools". Replace should map to "replace" and File to "file". A test should also run every constant of each new enum through its mapper, so that a missing branch shows up as a failure rather than a NoBranchMatchedException in production.